While thumbnails are being reloaded, the gallery can show an empty or half-built list, and other code reading the list at that moment can see partial data. The thumbnail list should be swapped in only once it is complete, so readers always see either the old list or the full new one.

Right now reloadThumbnails starts a background thread whose first step is to assign a fresh empty ArrayList to the videosItemInfo field. It then adds PNG entries from the preview folder and GIF entries from the app folder to that field. Until message 1 is handled, any other reader, such as the UI thread drawing the list or the delete prompt, can see the list empty or growing. ArrayList is not thread-safe, so reading it while the worker appends to it can also give inconsistent results.

I'll build the list in a local variable of the same name inside run(), and assign it to MainActivity.this.videosItemInfo once, after both folders have been scanned and before the message is sent. I'll also mark the field volatile so the new reference is visible to the UI thread. Locking every access would cost more and would mean changing all readers. Any reader that keeps a reference to the old list is unaffected. Two reloads running at once still race, and the last one to finish wins. A test should check that an observer never sees a partial list during a reload.